An OBU that has already been activated for one vehicle can apparently be offered again when activating a different vehicle. The server should refuse this. The app should then show "激活失败" with the reason "该OBU已发行给其他车辆", so the user knows why activation failed.

In the photoAndPermissionRefusals test, the OBU at 00:11:22:44:11:04 ends up activated after "重新激活". Nothing checks what happens when that same, now-issued OBU is found during activation of a second vehicle. The server side probably needs to check whether the scanned OBU is already bound to another vehicle and reject it with a reason. The failure screen has to carry that reason through to the displayed text. The server check is probably in other files and still needs a look.

I extend the existing scenario rather than writing a new test, because the issued OBU only exists after the earlier steps run. The test logs in as a different user, 13700011004. It orders 苏K11005 as PAID, continues the row via "去激活", and runs activate against the same MAC with the failure flag. It then asserts that the texts contain "激活失败\n该OBU已发行给其他车辆", passing the texts as the message so a mismatch is easy to diagnose.